The DevTools screen binding is out of step with the classes it depends on. It keeps its view model in a field whose name doesn't match the one its parent binding class declares. It also reads the screen's UI state through accessor names the state class doesn't expose. The screen should build again and bind correctly. The API and web stage radio buttons, the two preview-name inputs and the apply button should reflect the current UI state. Text typed into either input should still reach the view model. A related screen binding needs the same kind of realignment.

Right now `setViewModel` stores the model in `this.viewModel` and sets dirty bit 0x8. `executeBindings` copies `this.viewModel` into a local before reading anything. The two inverse-binding listeners do the same in `onChange`, reading `DevToolsBinding.this.viewModel`. Those listeners push the text of the API and web preview-name inputs back into the model's `MutableStateFlow<String>`. When the state value is present, the binding reads it through `isBetaApiStageDefault`, `isBetaApiStagePreview`, `isBetaWebStageDefault`, `isBetaWebStagePreview`, `isBetaWebStagePreviewNameEnabled`, `isBetaApiStagePreviewNameEnabled` and `isApplyEnabled`.

I think the problem is simple name drift. The parent binding class probably declares the model field as `mViewModel`, as the sibling bindings assume: the fan my-page binding and the account-delete survey binding are moving to `mViewModel` too. The state class probably exposes Kotlin-style properties: `apiStageIsDefault`, `apiStageIsPreview`, `webStageIsDefault`, `webStageIsPreview`, `webStageIsPreviewAlt`, `apiStageIsPreviewAlt` and `notLoading`. In Java these are read as `get…` calls. With the current names the file either doesn't compile or points at something other than what the parent and the state class use. I still need to confirm both declarations before relying on them.

I'll change this binding to match those names rather than add a local `viewModel` field or put the old accessor names back on the state class. A field declared here would probably hide the parent's field. The parent's accessor and any other code reading it would then see a different reference than the one the binding uses. Renaming the state's properties back would break whichever other code already uses the new names. So every read and write of the model goes through `mViewModel`: the setter, the local copy in `executeBindings`, and both `onChange` handlers. If I miss one listener, typed text could silently stop reaching the flow even though the screen still renders.

The locals in `executeBindings` have confusing names. `betaWebPreviewNamePreviewEnable` actually holds the apply-button flag, and `viewModelUiStateIsBetaWebPreviewStage` holds the web preview-name enable flag. I'll keep those local names so every later use stays as it is. I'll only change the right-hand sides and update the explanatory comment to say the first local carries `notLoading` and the second carries `webStageIsPreviewAlt`. The pairing needs care. `getWebStageIsPreviewAlt` goes where `isBetaWebStagePreviewNameEnabled` went, `getApiStageIsPreviewAlt` where `isBetaApiStagePreviewNameEnabled` went, and `getNotLoading` where `isApplyEnabled` went. Swapping two of these would compile and still enable the wrong input.

The null paths stay untouched. If the model, a flow or the state value is null, the existing defaults apply: radios unchecked, both inputs and the apply button disabled, and both texts null. The inverse listeners already guard on a null model and a null flow, so pointing them at `mViewModel` keeps that guard. I should check one thing about meaning: does `notLoading` alone match what "apply enabled" used to mean? If the old flag also depended on input validity, the button will now enable in more cases, and that needs a look in the state class.

A test should set a view model with a known state and run pending bindings. It should then assert that each radio's checked state follows its matching stage property, and that each input's enabled state follows its own `…IsPreviewAlt` flag rather than the other one. The apply button should be enabled exactly when `notLoading` is true. Typing into each input should update only its own flow. Setting a null model should bring back the disabled, unchecked defaults. Replacing the model should make the listeners write into the new model's flows.